The DAO classes (ProductDAO, DeviceDAO, PlanDAO, TimeWorkDAO, UserDAO and others) create JDBC statements on the shared connection and never close them. Every list, lookup, count, insert, update and delete leaves a statement and its result set open. In a long-running session these pile up until the database or driver refuses new cursors or statements, and memory keeps growing. Every DAO method should release its statement once it has its result. Return values and behaviour must stay exactly as they are: the same lists, IDs, counts and affected-row numbers.

Right now every method in ProductDAO takes a statement from Constant.conn, either with createStatement or prepareStatement, uses it, and returns without closing it. The read methods walk a ResultSet into a list or a single value and return. The write methods end with return preparedStatementInsert.executeUpdate(). Nothing releases the statement, and the result sets live only as long as their statements. Because the connection is shared and stays open, the driver keeps every one of these objects alive. That explains the cursor and resource buildup. It is not tied to any particular query.

Two shapes need fixing. The read methods are easy. Each one already ends with a loop over resultset and then a return. I can close the owning statement (statement, preparedStatementInsert or preparedStatement, depending on the method) between the loop and the return. By then everything needed has been copied into plain objects such as dtProduct, dtProductDetail and the device product results, or into a local int. Closing the statement also closes its ResultSet under JDBC rules, so I don't need a separate close on resultset.

The write methods are harder to do inline. They return the executeUpdate call directly, so closing inline would mean adding a local for the count, a close, and a return in each of the many insert, update and delete methods here and in DeviceDAO, TimeWorkDAO, PlanDAO and UserDAO. I would rather add one helper on Constant, executeUpdate, that takes the PreparedStatement, runs the update, closes the statement and returns the affected-row count. PlanDAO also runs plain Statement updates with a SQL string, so it needs an overload that takes a Statement and the SQL. With the helper, each write method stays a one-line return and the close can't be forgotten in one of them. For reads I keep the explicit close, because the cleanup has to come after the loop, not after one call.

The shared connection has to stay open. Only the statements get closed, never Constant.conn, because later DAO calls and any transaction in progress depend on it. Methods like getMaxProductDetailId and the checkValidateDelete... counts return values that were read before the close, so the values do not change. One gap remains. If a query or update throws, the close is skipped and that statement still leaks. Moving the close into finally, or using try-with-resources, would cover that path, and it still needs a look.

The other DAOs need the same treatment so the leak is fixed everywhere and not just in this file. DeviceDAO, TimeWorkDAO, PlanDAO and UserDAO all follow the same pattern. Further DAO files probably do too and need checking. Constant has to gain both overloads before any of these compile.

A test should pin down three things. First, each write method still returns the helper's affected-row count unchanged. Second, the statement is closed after both reads and writes, which a mocked PreparedStatement or Statement that records close() can check. Third, the shared connection is not closed. A useful integration check is to call a list method and an insert many times in a loop against a real database and confirm the number of open statements or cursors stays flat. It should also confirm that the returned lists still contain fully populated objects after their statement has been closed.